The class that runs after a zip download finishes is called ZipDownloadTask. It is not a task at all. It is a Runnable posted to the UI thread that shows the success message and has the file scanned. Its field `pack` really holds the download task. The names should say what the class and field actually do, so readers stop confusing the class with the download task itself.

Right now DownloadTask's doInBackground finishes the download and then calls runOnUiThread with a new ZipDownloadTask(this). That Runnable calls DetailAddons.notifyDownloadSuccess on the outer activity. It then rebuilds the file path as appDir + "/" + fileName + ".zip", turns it into a Uri with Uri.fromFile, and passes that Uri to scanMediaFile. The name "ZipDownloadTask" suggests it does the downloading, which is misleading next to DetailAddons.DownloadTask. Its field `pack` holds a DownloadTask, not a pack. I'll rename the class to DownloadSuccessRunnable and the field to `task`, and keep the behaviour the same.

In this activity only the import and the runOnUiThread construction site need updating. Any other references to ZipDownloadTask or its public `pack` field across the project probably need the same rename, so I'll search for them. A plain rename changes no logic. A build plus a check that a successful download still shows the message and triggers the media scan is enough.